Resolving a gallery image's file path can crash the plugin when the media query returns an empty cursor or lacks the expected data column. This happens with some content providers and with deleted images. Instead of throwing, path lookup should fail gracefully and return no path.

Both path-resolution methods assume the cursor has a row. The first queries the given uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, passes the result of getColumnIndex straight into getString, and closes the cursor only on the happy path. An empty result, or a provider that doesn't expose that column (index -1), makes getString throw, and the cursor leaks. The second method, which looks up by id against EXTERNAL_CONTENT_URI, already wraps the work in try/finally and uses getColumnIndexOrThrow. It still reads the string even when moveToFirst returns false.

The fix is to check the index for -1 and the boolean from moveToFirst before reading. Only then is the value assigned, and otherwise the variable keeps its initial value. In the first method I'll move the close into a finally so it runs however the read goes. In the second, getColumnIndexOrThrow can stay, since that query controls its projection. Callers of both methods probably need a check that they handle a missing path. A test should give an empty cursor and a cursor missing the column, and confirm that no exception is thrown and the cursor is closed.